WildAnimalFragment and its sibling fragments, FarmFragment4, HomeFourFragment and WildFragment among them, extend a support class named only `g`. They override and call one- and two-letter members such as `a(...)`, `v()`, `w()`, `m()`, `n()`, `k()` and `d(true)`. Nobody can tell which lifecycle hook or helper each one is, so the code is hard to read and risky to change. I want these fragments written against the standard support-library Fragment API, with its usual lifecycle and helper names. Behaviour must stay the same: the reveal animation, the activity launches, the options menu and the re-enabling of buttons on resume.

Right now WildAnimalFragment extends `android.support.v4.app.g`. Its lifecycle methods are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `v()` and `w()`. Inside, it calls `m()` to get a context for preferences, the window service and Intents, and `k()` to construct the reveal ImageButton. It calls `n()` for display metrics, configuration orientation and drawable loading, `d(true)` to turn on the options menu, and `a(intent)` to launch the animal bubble activity. From how each one is used, they match `getActivity()`, `getContext()`, `getResources()`, `setHasOptionsMenu(true)`, `startActivity(intent)`, `onCreateView`, `onViewCreated`, `onResume` and `onPause`. Nothing in the names says so, though, and that is the whole problem.

The fix I want is a mechanical rename to the public API, not a rewrite. The superclass becomes `android.support.v4.app.Fragment`, and each overridden hook gets its real name while keeping its `@Override` annotation. The `@Override` matters: if I picked a name Fragment does not have, say `v()` as `onResum` instead of `onResume`, the compiler would fail instead of quietly dropping the hook. Each call site is swapped for its readable equivalent. I keep `getActivity()` where `m()` was used and `getContext()` where `k()` was used, rather than unifying them. That keeps the move behaviour-neutral, so a reviewer can check it line by line.

I could also restructure the long onClick switch along the way, with its repeated orientation checks and `disableButtons` calls. I won't. Mixing a refactor into a rename would hide any behavioural slip. The odd coordinate values, such as the `1000` passed for some portrait cases, also stay exactly as they are.

The drawable helper `android.support.v4.a.a.f.a(...)` has a name whose meaning is unclear, and it is a separate class, not a Fragment member. For now I only change its resources argument from `n()` to `getResources()`. Mapping it to a named API still needs a look on its own. I am not sure which readable method fits it, and guessing could change how drawables load.

This has to happen consistently across every fragment with the same pattern: FarmFragment4, HomeFourFragment, WildFragment and likely others. Comments that talk about `v()` should say `onResume()`, otherwise the docs describe a method that no longer exists. One edge case is worth noting. The activity launch runs from an animation callback after a delay, so the fragment may be detached by then and `getActivity()` could be null. The rename does not change this, since the old call had the same timing, but it is probably worth checking separately.

For verification, the build must succeed with every `@Override` resolving. In both portrait and landscape, tapping an animal should run the reveal when "Animations" is false or unset, then launch the matching activity with the screen width and height as the `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` extras. When "Animations" is true, the activity should launch directly. Coming back should re-enable the buttons and fade the saved drawable back in. The options menu should still appear, which confirms `setHasOptionsMenu(true)` runs in both view callbacks.